The nested Comment class stores reply data in fields whose names say something else. The replied-to user's avatar goes in extraInfo, their nickname in headUrl, their uid in sendTime, and the replied-to comment's id in roomId. Every sender and renderer has to know this mapping, which is easy to get wrong and hard to read. The reply fields should have names that describe what they hold, and behaviour should not change.

Today the reply senders in PicCommentsView, SVCommentPlugin and SVCommentListDialog fill the reply fields only when there is a reply target with a positive userId. They put avatarUrl into extraInfo, nickName into headUrl, userId into sendTime and commentId into roomId. The adapters CommentDelegate and SVCommentDelegate then treat a positive sendTime as "this is a reply" and pass headUrl as the replied-to nickname. Nothing is broken, but the names lie, and a comment already has to explain that sendTime is really a uid.

I'll rename the fields where they are declared to replyCommentId, replyNick, replyHeadUrl and replyUid, keeping each field's type. I'll update every reader and writer with the same mapping. Adding new fields next to the old ones would leave two sources of truth, so renaming is cleaner. The Parcel constructor and writeToParcel must keep the same order and types (long, string, string) so parceled data still lines up. replyCommentId stays out of the Parcel just as roomId was, and the doc comment needs the new name. Other references in files I haven't updated, and possibly JSON or serialization mappings keyed on the old names, still need a look. A test should round-trip a Comment through a Parcel and check that replyUid, replyNick and replyHeadUrl survive while replyCommentId comes back as 0.